The `ReminderStore` flag that tells the app whether the two-pane, list-plus-detail layout is active is called `enabled`. That name does not say what it means. The comments around it read as if a reminder or the store itself is switched on, which is misleading. The flag and its comments should clearly describe two-pane mode, so the branches that depend on it are readable and correct.

In `ContentInfoWrapper`, after a list is deleted, the code checks `ReminderStore.getInstance().enabled`. If it is set, the first remaining list in `listsWithoutDeleteTime` becomes `selectedUuid` and a new `TaskEventsFragment` is shown beside it. Otherwise the selection is cleared and the fragment navigates back. That behaviour only makes sense as a two-pane versus single-pane choice. The same flag also gates other things: hiding the "go back to my lists" menu item, detail-screen broadcasts, the full-window photo dialog, and search ordering by list. So it is really a layout mode, and `enabled` hides that.

I will rename the field to `twoPane` rather than add a second flag or wrap it in a helper. A plain rename keeps every branch's logic identical and only fixes the meaning. Every read and write of the field across the project has to change together, including wherever it is set at startup; that assignment still needs a look. I will also reword the comment here to say "in two-pane mode". Behaviour should not change, so existing tests of the list-deletion path should pass unchanged. A check that the next list is selected when `twoPane` is true, and that the fragment navigates back when it is false, would pin this down.